MenuActivity builds the gallery-launch intent in two places. One is the helper used by the collage and editor entries. The other is the frame-selection path, which copies the same construction by hand. Both set the GalleryActivity target, the grid style and the editor type. If the extras ever change, the two places can drift apart and a frame pick would open the gallery wrongly configured. The wanted outcome is a single way to build that intent. Every entry point should keep its current behaviour, including the frame path's extra frame extras and the ad gating before launch.

Today nextGallery(gridStyle, typeEditor) builds an Intent for GalleryActivity, puts BUNDLE_KEY_GRID_STYLE and BUNDLE_KEY_TYPE_PHOTO_EDITOR, and launches it through startActivityAfterAds. nextPicListImageForPhotoCollage passes MAX_SIZE_SELECT_PHOTO with TYPE_COLLAGE. nextPicImageForPhotoEditor passes 1 with TYPE_TATTOO or TYPE_EDITOR. The frame branch cannot call that helper, because it must add BUNDLE_KEY_PHOTO_FRAME_PATH and BUNDLE_KEY_PHOTO_FRAME_SELECTED before launching. So it rebuilds the same intent itself, using getGridStyle(photoFrames) and TYPE_FRAME. The duplication exists because the helper both builds and starts the intent.

I'll split those jobs. The helper becomes galleryIntent(gridStyle, typeEditor) and only returns the configured Intent. The two simple callers wrap it in startActivityAfterAds themselves. The frame branch takes the returned intent, adds its two frame extras, and starts it as it does now. I could have added optional frame parameters to the old helper instead. That would push frame-only knowledge into a generic method and need null handling. Returning the intent keeps the helper narrow and lets each caller add what it needs. The early return when framePath or photoFrames is null stays ahead of any intent building, so that edge case is unchanged. Every launch still goes through startActivityAfterAds.

This sits alongside similar tidy-ups elsewhere. The share logic duplicated in PhotoEditorActivity and GalleryActivity moves into AppUtils.sharePhoto, and GalleryActivity drops its now-unused Uri import. Nothing else in this class should need to change, since the helper is private. A test should check three launches. Collage should start GalleryActivity with grid style MAX_SIZE_SELECT_PHOTO and TYPE_COLLAGE. The editor path should use 1 with the right type for the tattoo flag. The frame path should carry getGridStyle's value, TYPE_FRAME and both frame extras.